On a user's profile, the follow button row's buttons (Follow, Following, the red one, the stroke one and Mute) all come up in the same style when they are first made. The Follow button's words are hard to read by day. The Follow and red buttons should look filled and the others outlined, so that each reads clearly and its role is plain at a glance.

ViewLazyInitializer builds a follow row's parts on first use. Kinds 2 through 6 each inflate a ViewStub from owner.binding into a CustomThemeButton. The shared inflate helper hides the button and forwards clicks to owner.onFollowClickListener. It never chooses a visual style, so every button keeps whatever style it inflates with. That is probably why the Follow button's text lacks contrast by day. The simplest fix that keeps the lazy, per-kind structure is to pass a ButtonVariant into inflate and call setButtonStyle on the fresh button right after it is inflated, before it is hidden. Follow and red get filled, and following, stroke and mute get outlined. I set the style in code rather than editing each stub's layout. That keeps the filled-or-outlined choice next to the kind mapping, where the class comment already lists the buttons, and I update that comment to match. I still need to check that setButtonStyle with these ButtonVariant values behaves as expected on CustomThemeButton, and that nothing else restyles these buttons later.

A test should open another user's profile, wait for the Follow button, and assert that its text contrast against its background is at least 4.5. That is the readable threshold in the day theme, checked before the button is clicked. The existing steps of following, muting and blocking should pass unchanged.